The change-phone screen, where a user enters a new number, requests an SMS code and confirms, cannot currently be exercised end to end. It relies on helper calls whose meaning is unclear, on old validation and string helpers, and on view names that no longer match its layout binding. Its binding and view models are also private, so neither its Java observer nor a test can reach them. The screen should build against the current libraries and keep its behaviour: check the inputs, verify identity, submit the change, and go back to the phone index on success. A Robolectric test should be able to drive it.

Today the activity binds the content view's first child reflectively into a ResetPasswordBinding. It hides the password group, shows the auth-code group and hangs two guarded click handlers on the confirm and get-code views. The confirm check requires a phone that is present and valid plus an auth code, and it joins every failure into one message. The get-code check needs only the phone. On confirm, with a non-empty bianhao, it launches work through AppCompatDelegateImpl.i.n0 with a positional null and a trailing 1. It fetches a temp token through AppCompatDelegateImpl.i.Y0 and marks the result as loading with setLoading(true). If modifyNewMobile succeeds, it navigates to "mine/user/phone/index". With no bianhao, it re-requests the service index and shows a loading tip through AppCompatDelegateImpl.i.t1, passing a row of nulls, false and 30. I can't tell what those numeric flags mean, and that is the core of the problem.

I'll swap those calls for their plain meaning. Work starts with lifecycleScope.launch. The token comes from authenticateUser(this, TokenSuffix.MODIFY_NEW_MOBILE).temp_token. The loading tip goes through showDialog with just the message. I could keep calling the delegate helpers and document the flags, but nothing in the code explains them. Direct calls make the coroutine scope and the dialog obvious. Loading becomes the property assignment result.loading = true. Validation moves to the app.validation verify and joinMessages helpers, keeping the same rules and the same name strings. I import getStringRes under the alias stringRes so the many call sites don't change. The toolbar is reached through getToolBar().

The view references have to follow the binding's current field names. tvOriginPhone becomes originPhoneText, groupPassword becomes passwordGroup, groupAuthCode becomes authCodeGroup, and tvTips becomes tipsText. ltvConfirm becomes confirmButton, tvGetAuth becomes getAuthButton, tvOriginPhoneContent becomes originPhoneEdit, and etAuthCode becomes authCodeEdit. The bindText and bindStatusLayout wiring stays on the same logical views.

For navigation, the old code called setExtras(null) and then build(path). I'll use findNavigator().withPath(...).navigate(null). That no longer clears extras explicitly, so I need to confirm that the navigator found here doesn't carry stale extras into the phone index. The edge cases stay as they are. A missing bianhao submits nothing: it re-requests the service index and shows the tip, so the user has to tap confirm again. A failed api result leaves the user on this screen.

Several other things depend on this activity. The Java UserPhoneAuthObserver calls activity.getBinding(), and a private lazy property gives it no public getter. So binding has to become public, and the observer has to use getAuthButton and the real kotlin.jvm.internal.Intrinsics. phoneViewModel and authViewModel also go public, because the test reads them and UserPhoneAuthClickListener probably does too. UserPhoneActivity needs the same treatment: a public binding and view model, getToolBar(), and a null-tolerant mobile observer, since a test clears the user. Its modify click listener needs its own cleanup as well.

The test should walk the real flow. It opens the mine tab and goes to the phone index. It taps send on the status screen, enters a new number, requests a code and types it in, then taps confirm. It should then find the identity dialog, request a code for the current number after ending the countdown, submit, and check three things: the result is successful, the message reads "手机号已更换", and UserPhoneActivity is started next. Teardown has to put the shared test user's number back by repeating the same two server steps.